The bank (理财) tab tests open the launcher first and only afterwards choose 阳光花园 and load the server's permissions. The launcher therefore comes up with no community and no finance QUERY permission, and the tests depend on it catching up later. One test also repeats the community and permission setup inline instead of sharing it. Each test should start the launcher only once the guest is in 阳光花园 and the permissions are loaded, through one shared setup, so the tab under test is what a real guest there would see.

Right now the `tab(index)` helper does three things: it calls `chooseCommunity("c-sunny")`, runs `IndexActivity.loadPermissionNet(null)` and waits for `Constant.getPermissions()`, then taps 理财. Its callers have already called `startIndex()`, so the activity is created before any community or permission exists. `productDetail` and `filterByBankYieldAndPeriod` follow this order. The paging test, which seeds extra `bankProducts` rows, calls `startIndex()` and then repeats the same three setup lines by hand. The launcher probably decides what to show when it starts, so starting it first tests a state a real guest never reaches. It also leaves the tab depending on whatever refresh happens later.

I'll put the community choice, the permission load and the wait into a new `index()` helper that calls `startIndex()` last and returns the launcher. `tab(index)` then only taps 理财, reads `BankMainUI.instance`, and waits for the four products. This also lets the paging test drop its copied setup: it can call `index()`, which keeps its own row seeding in front of the launch, and then tap 理财 itself, because it waits for ten or more rows rather than four. I could keep the setup inside `tab` and just move `startIndex()` into it. But the paging test cannot use `tab`'s four-row wait, so the launch step needs its own helper.

The `@Before` that clears `B_BankDetailActivity.instance` and the other singletons stays as it is. What the tests should pin down is unchanged: filtering by bank, yield and period; paging beyond the first page; and a product opening its detail with 我要预约. The difference is that each of them now runs against a launcher that starts with the permissions already loaded. The "permissions loaded" assertion message should stay on the wait so a failed load is easy to tell apart from a missing product.